In the address editor, a path's enabled and read-only flags don't match the assigned and excluded counts the editor shows. isEnabled follows whether the path is active, and isReadOnly follows a locked master segment address. Both flags should follow the path's assignment state so the views agree.

Today Connection2.isEnabled returns isActive(), and isReadOnly returns true when getMasterSegment() is non-null and fixed. The address editor counts paths as assigned or excluded, so a path can be counted as excluded and still look enabled and editable. It can also be counted as assigned yet look disabled, depending on activity or a locked address. The real cause is that these two flags are derived from different state than the counts. I'll make isEnabled return isAssigned() and isReadOnly return isExcluded(). That ties both to the mapping of the slave into the master's address space, and I'll document that in the javadocs.

I'm not keeping the fixed-segment check as well. That would bring the divergence back. If a locked address still needs to block edits, that probably belongs elsewhere. Callers that relied on the old meanings, such as toolbar enablement or table rendering, still need a look. A test should pin down three cases. An assigned path is enabled and not read-only. An excluded path is read-only and not enabled. A path that is neither assigned nor excluded is neither, whatever its active or fixed state.